The back-press app-open manager never tracks the current activity on devices below Android 10, so it can't show its ad there. Destroying any activity also clears its reference, even when a different activity is in the foreground. It should keep the right activity on every Android version.

Right now the AppOpenManagerBackPress constructor registers itself for activity lifecycle callbacks only when Build.VERSION.SDK_INT is at least Q. Below Android 10 none of the activity callbacks fire, so currentActivity is never set. onActivityDestroyed also sets currentActivity to null whenever any activity is destroyed. In a splash-to-main handoff, the splash's destroy can arrive after the main activity has already become current, which wipes the live reference.

I'll register the callbacks unconditionally, since nothing in the class depends on an API 29+ feature. The Build import then goes away. In onActivityDestroyed I'll clear currentActivity only if it is the activity being destroyed. I prefer that to dropping the clear altogether, because the manager must still not hold a dead activity. AppOpenManager has the same two problems and gets the same fixes. A test should check that after the splash is destroyed, currentActivity is still the main activity.